The letter index bar reports the letter the user touches through a listener named for choosing a city. Callers get a method called onCitySelected that actually receives a single letter, which misleads anyone using it. The index bar's callback should be named for letter selection.

LetterListView holds a CitySelectListener and calls onCitySelected(LETTERS[index]) in its touch handling. That only happens when the computed index is within 0 and LETTERS.length and differs from touchedIndex. The value passed is always one entry of the A–Z array, never a city name, so the interface name and method name describe the wrong thing. I'll introduce a dedicated OnLetterSelectedListener in com.dorridex.view with onLetterSelected(String letter). I'll retype the field and setOnLetterSelectedListener to use it. The setter already carries the letter-based name, so only the type and the call change. I'm defining a new interface rather than just renaming the method on CitySelectListener, because the old name might still suit other city-picking uses.

Every implementer has to follow, starting with CityListSelectListener in the activity package. Its body still calls activity.downloadFile(name), and I keep that unchanged. Other users of CitySelectListener probably exist, and I still need to check them before deciding whether to keep or drop it. A test should confirm that a touch on a new letter fires onLetterSelected once with that letter. It should also confirm that a repeated touch on the same index does not fire it again.